The live ad-break control plugin talks to its player through two different inherited handles. Some paths use one, some use the other, and some mix both in a single flow. Listeners can be added through one reference and removed through the other. Player type is read from different places depending on the callback. Null checks guard a different object from the one that is then used. The plugin should consistently use the single rich video player it is attached to for all of this, so registration, teardown and state checks all act on the same player.

Right now the plugin reaches its player through two inherited fields: `playbackStateSource` and `player`. `playbackStateSource` carries listener registration and removal, `getVideoId`, `setParams`, and most `getPlayerType` checks. `player` is used for `getPlayerType` in `onPlayerHidden` and `onPlayerShown`, for `getPlayerOrigin` when building the session, and for `setShouldCalculateTotalTimeSpent` and `getMaxBufferMs`. So the same flow can ask two objects for the same fact. In `onPlayerHidden` the pause decision reads player type from `player`, but the logger call right after it gets `playbackStateSource`. In `onUnload` the full-screen check reads `playbackStateSource`. On load, the player origin for the tracker comes from `player`, while the notification-origin gate for early fetching reads `getPlayerOrigin` from `playbackStateSource`.

This matters because every guard in the class checks one of these fields for null and then acts on the same one. If the two ever point at different objects, or one is set while the other is not, things go wrong. A scheduled runnable or the squeezeback timer could be attached to one object, and a later removal aimed at a different one would not find it. Full-screen detection could also disagree between the hide/show callbacks and load/unload. The auto-squeezeback block already shows the tangle: it null-checks `playbackStateSource` and `player` separately, then calls methods on both.

The base plugin also has a `richVideoPlayer` reference for the player the plugin is attached to. I want every player interaction in this class to go through that one field. That means listener add and remove, video id, player type, player origin, params, max buffer and the total-time-spent flag, plus what is passed to `logAdBreakState`. I don't want to pick one of the two current fields and keep the other for "player-only" calls. That would keep the split, and the methods used through `player` are all ones the rich player also exposes here. Nothing else in the project needs to change for this, but I still need to check that `richVideoPlayer` is assigned whenever the other two were, so no guard quietly turns into a no-op.

Once everything is on one field, some conditions become redundant. The squeezeback guard will test `richVideoPlayer` for null twice. In the player-type-change check inside `onLoad`, the method call comes before the null test, and that block is already behind the `onLoad` entry guard. I'll keep both conditions as they are. They don't change behaviour, and reshaping them is separate work.

The edge cases stay as the comments describe. `removeScheduledListeners` clears the full-screen list only in the same pass that clears the scheduled list. Non-positive offsets still add no full-screen seek listener. `onUnload` still pauses only full-screen players and nulls the session after the squeezeback teardown. The difference is that all of these now depend on the presence of one player rather than two. With a null `richVideoPlayer`, every path that used to touch either field becomes a no-op. The exception is `onPlayerHidden`'s logger call, which still runs and passes a null player to `logAdBreakState`.

For tests, I want to attach the plugin to a rich player that records listener calls. Then I'd check that the seek listeners, scheduled runnables, unified-scheduler listener and squeezeback timer registered on load or seek are removed from that same player on unload. I also want to check that a non-full-screen player is paused on hide and resumed on show, and that a full-screen player is resumed on load and paused on unload. Finally, the logger should receive the attached player, and the post-click resume path should call `setParams` on it with the saved params.